The add-network form and the other wallet screens build their padding, fill-width and height modifiers through helpers with unclear names (a_2.i, a_2.h, b_2.a, b_2.b). Nobody reading the title padding in the add-network form, or the submit button's width, can tell what it does without digging into those helpers, and each edit risks mixing them up. These call sites should use clearly named padding and size helpers, in the same style as the existing layout.Arrangements. The rendered layout must not change: the same gaps, full-width rows and heights as today.

Today the form's title "Add EVM network" gets its bottom gap from a_2.i(modifier, 0, 0, 0, Spacing.titleGap, 7). The submit button's modifier starts from b_2.a, which is used wherever a full-width modifier is wanted. From the call sites, a_2.i looks like a padding call that takes start, top, end and bottom values. The trailing int is probably a mask of the sides left at their default. Here 7 leaves start, top and end alone and sets only the bottom. Elsewhere 13 sets only the top, which matches the comment in InfoCardContent. b_2.b looks like a height modifier. The meaning is right, but the names hide it.

I'll point these calls at named entry points in the layout package, next to Arrangements. Padding calls go to PaddingKt.padding, fill-width to SizeKt.fillMaxWidth, and height to SizeKt.height. Every argument stays exactly as it is, including the trailing mask. So Spacing.titleGap still applies only to the bottom, and fillMaxWidth stays a plain Modifier value rather than a function call. I'm not touching the arguments because changing the mask or padding values would change behaviour. This should only change the names. The per-side padding form takes the mask, while the horizontal/vertical form (a_2.h) takes a different shape. Both have to map to the matching overload, or the arguments will line up with the wrong parameters.

The same replacement is needed in InfoCardContent, WalletPanelContent and ScreenLambda2, and probably in other screens as well. Each of them needs the two new imports. Afterwards I still need to check that no a_2 or b_2 references remain anywhere. A layout test should confirm that the form title keeps exactly a bottom gap of Spacing.titleGap. It should also confirm that the submit button still spans the full width, and that the other screens' heights, such as the 72 used for the chart box, are unchanged.